The Moondrop and KT Micro session exposes its members under names that describe nothing about them. mMetadataList is the catalog model, mRootNode is the guarded I/O, mEmojiCharArray is the port, and mTypeface is the last snapshot or KT write map. Because of this, every caller, including the EQ write path, the gain write and the KT/switch actions, has to cast and guess before it can use them. The session should expose its model, guarded I/O, port and last read under names that say what they are, so callers can read them directly. The point is easier maintenance, and nothing about how the DAC is read or written should change.

In the composer lambda, the Moondrop EQ write reads the session's catalog model through repo.mMetadataList and casts it to MoondropCatalog.Model. It also takes the guarded I/O from repo.mRootNode with a cast to WeakReference, and it keeps the snapshot in repo.mTypeface. The same file has other casts that only add noise: session.target cast to DeviceTarget, plan bands cast to WalkPlay.BandWrite, and the A/B block cast to a suspend CoroutineScope lambda. Those casts are probably redundant where the static types already match. I still need to confirm that target, bands and block are declared with those types, because otherwise dropping a cast will not compile.

I am renaming the FamilySession members to model, io, port and lastRead and updating every reader: this file, GainWriteAction and DacClientAction. I could have left the old names and documented them in KDoc, as the class comment does today. That still leaves callers casting values whose types the class already knows. With direct names, io is typed as the WeakReference wrapper, so the casts on it go away. model stays Any because the session serves two catalogs, so callers keep the cast to MoondropCatalog.Model, and that cast still throws ClassCastException for a KT model. Inside read() I call the local variable catalog so it does not shadow the new model property. Once the casts are gone, the WeakReference and DeviceTarget imports become unused here and should be removed.

Behaviour has to stay the same. MoondropCodec.writeSteps still runs before any read, the snapshot is still stored before the active-index check, and the 8-band limit and the slot-coverage check keep their messages. I will grep for any remaining use of the old names in the files not covered here. A test should confirm that lastRead holds the pre-write snapshot after an EQ or gain write, that the KT path stores its map in lastRead before run, and that a session built with a KT model still fails the Moondrop cast.